When an update is downloaded on a device where the app is not yet allowed to install packages, the install is dropped after the user is sent to the "unknown sources" settings screen. On returning with permission granted, the downloaded update should install without downloading again.

Today, when canRequestPackageInstalls() is false, InstallUtil sends the user to the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for our package. Nothing remembers which APK was meant to be installed, so after the user grants the permission and comes back, nothing resumes the install. I keep a static File on UpdateManager, pendingUpdate. InstallUtil sets it right before it launches the settings intent. I also add resumeInstall(Activity, File), which clears the field and then calls InstallUtil.install again. A static field is plain and holds no Context. It follows the same pattern as the existing static UpdateDialog.apkFile. Passing the file back through the intent would not work, because the settings screen does not return it.

Edge cases matter here. If the permission is still missing, install() sets pendingUpdate again, so clearing it first does no harm. The host activity still has to check pendingUpdate when it resumes, probably in onResume, and call resumeInstall. That wiring needs a look. Tests should reset pendingUpdate in setUp. They should check that a denied permission leaves pendingUpdate set and starts the settings activity. They should also check that after the permission is granted, resumeInstall sets pendingUpdate back to null and starts the package installer.